The circle module's preferences helper stores each value under a type picked from the value itself, and it reads back under a type picked from the default. If a caller saves a value of one type and later reads it with a default of another type, SharedPreferences can throw, or the value comes back in the wrong shape. The module only keeps texts, namely the search history and the user's circle id. Storage should therefore treat every value as text, so that reads never depend on how the value was first written.

Right now `put` branches on `instanceof` and uses putInt, putBoolean, putLong, putFloat, or putString on `String.valueOf` for anything else. `get` mirrors this by branching on the default's type. The two sides only agree when every caller passes matching types every time. A circle id written as an Integer and later read with a String default, or the reverse, would make SharedPreferences throw a ClassCastException. The class doc even promises "a value of the default's type", which is the contract that invites the mismatch.

The module's stored values are text anyway. So I'll collapse both methods onto strings: `put` always writes `String.valueOf(value)`, and `get` always calls getString with the default stringified, or null when the default is null. I'm keeping the `Object` signatures so callers still compile. Callers that cast the result of `get` to Integer or Boolean would now break, though, so each call site in the circle module needs a look. A number that is wanted back has to be parsed from the text.

One edge case: a key that was already saved as an int by the old `put` would make getString throw on devices that still have it. I should check whether any circle key was ever written with a non-string value. A test should pin a few things down: a number put then read with a String default returns its text, a missing key returns the default's text, and a null default yields null.